Image loading in the full-screen image viewer goes through an in-house wrapper, ImageLoader2, while the rest of the app moves to calling Glide directly. The viewer should load its photo through Glide itself. It should keep the same placeholder and the same original-source disk caching. This keeps all image loading consistent.

ExpandImageActivity loads imageUrl into photoView through ImageLoader2.with(this). It chains diskCacheStrategy(DiskCacheStrategy.SOURCE) and the me_tx_man placeholder. The builder calls already match Glide's request API. I am replacing the wrapper across many adapters and view holders at once, so the clean route is to call Glide.with directly. I could keep the wrapper as a thin delegate, but that leaves two entry points and no benefit. I swap the import and the one call and leave the chain untouched. The comment about SOURCE caching the original download still holds.

Before I drop the wrapper I still need to check a few things. Does ImageLoader2 add any behaviour beyond forwarding, such as default options, error handling, or lifecycle checks on a finishing activity? The chained methods must also resolve on Glide's builder. A manual check should confirm the photo still shows the placeholder and then loads at full resolution in the PhotoView, and that long-press still works.